The dialog model uses garbled names for its mood value. The field and its accessors are called addNumMud, getAddNumMud and setAddNumMud, and selectReaction and checkMood take a parameter called myMud. Other names nearby read just as badly, such as maxozRespect in the loader and paramName on the model and emotion wrappers. Anyone reading or calling the code has to guess what "Mud" means. I want these names to say plainly that they are the mood adjustment and the mood being checked. Behaviour, the dialog file format and the values passed to native code must stay exactly as they are.

Each DialogItem in Dialog holds a phrase, an integer that DialogController passes to LocalData.addHappy when the item is shown, optional MoodCriteria, and a list of reactions. selectReaction walks the reactions and returns the first one whose checkMood accepts the given value. A reaction without criteria always matches. If nothing matches it falls back to the first reaction, and it returns null only when the list is empty. The logic is fine. The problem is the vocabulary. "NumMud" and "myMud" are unclear spellings of "mood", and the loader already parses the attribute into a local called addMood before handing it to setAddNumMud. So the intended name exists in the codebase, and the field simply never got it.

The approach is a straight rename. The field becomes addMood, the accessors become getAddMood and setAddMood, and the constructor argument and the selectReaction and checkMood parameters become addMood and mood. I am not introducing a new mood type or folding this into the "happy" naming LocalData uses, because that would change meaning as well as spelling and reach further than a cleanup should. The copy constructor and the default constructor have to carry the new field name, or the class will not compile. The Log.d messages stay the same apart from the variable they print.

Because the accessors are public, every caller has to move with them. DialogController calls getAddNumMud, DialogLoader calls setAddNumMud, and DialogLoaderTest asserts on getAddNumMud, and all three need updating. Other callers probably exist and still need a search. While I'm at it I'll tidy nearby names. maxozRespect becomes maxRespect, and the paramName arguments on the JniBridgeJava model, background and emotion wrappers get names that match what they hold. Renaming those parameters is harmless, because the wrappers pass the enum constant's name() and the constants themselves don't change. In MenuController the lambda parameter named View shadows the class name, and scaleinImageBack and textAnimParce are unclear, so they get cleaner names. The hard-coded 5.0f and "OnClothesChanged" literals there and in the wallpaper service now refer to named definitions, which must keep the same values. That needs checking where they are defined, because the receiver's action string must still match what the sender broadcasts.

For testing, DialogLoaderTest should keep asserting that the mood attribute from each dialog entry comes back unchanged through getAddMood, alongside money and the respect bounds. Any check that selectReaction still picks the first accepting reaction and falls back to index zero should pass without modification. The build compiling is the main evidence that no caller was missed.